Routes owned by the link plugin are not available through the app's page router, so navigating to those pages by route fails. They should be registered when the router starts up, so that link pages open like any other routed page.

Right now the application class calls ARouter.init(this) under the "页面路由" comment and then moves on. Nothing tells the router about the link plugin's pages, so any route lookup that targets them has nothing to resolve. The plugin probably keeps its route definitions inside itself, and they need an explicit hook at startup. The right moment is immediately after ARouter.init, inside the same block, so registration always happens after init and only along that same path.

Other places are possible, such as letting the plugin register lazily on first use or doing it in the later ProcessUtils2.isAppProcess() branch. Both risk a route being requested before it exists, so I keep it next to init. That means importing a LinkRoutes object from the link plugin and calling its register() there. LinkRoutes itself still has to be written. I also need to check that registering twice does no harm, in case the block runs more than once. A test should confirm that after application startup, a link route resolves through ARouter.